The ground loot spawner pulls a list of action records out of each entry's per-version option lists, and in every spawn path it casts the result to an ArrayList by hand. That cast is only there because the map's declared value type is looser than what callers expect, so every read carries an unchecked cast and its compiler warning. I want the option lists typed so callers get an ArrayList straight back, with no cast at the call sites and no change in spawn behaviour.

Right now each spawn method in GroundLootSpawner checks that entry.optionLists is non-null and contains the version key, then reads entry.optionLists.get(version) and casts it to ArrayList<ActionRecord> before testing isEmpty. The same cast sits in five places. Its only purpose is to bridge the declared value type of optionLists, probably a List or raw collection, to the concrete ArrayList the spawner wants. The cast is unchecked, so it compiles with warnings and would fail only at runtime if some other list type ever got stored.

I'd rather fix the declaration than keep adding casts. I'll change optionLists on the entry type so its values are ArrayList<ActionRecord>. Then get(version) returns the right type and the call sites just assign it. Switching the local variables to List would also work, but that assumes nothing downstream in these methods relies on ArrayList. Since the locals already say ArrayList, tightening the field is the smaller change in meaning. The null and containsKey guards and the isEmpty early return stay exactly as they are, so behaviour doesn't change.

The field change has to reach everywhere optionLists is built or filled: loaders, parsers, builders. Anything that puts in a different List implementation will now fail to compile, and each of those spots needs a look to make sure it creates an ArrayList. A test should load an entry with options for one version, check that spawning picks from them, and check that a missing version or an empty list still returns early without spawning.